Uploading a string to FTP with uploadAsString breaks when the remote path contains Chinese characters. The file ends up stored under a garbled name. Uploaded files should keep their intended non-ASCII names whether they are new or are overwriting an existing file.

Right now uploadAsString hands the caller's remote string straight to ftpClient.storeFile, and in the overwrite branch also to ftpClient.remoteStore. The FTP control channel probably encodes the command as ISO-8859-1 by default, so Chinese characters in the path get mangled before they reach the server. The usual fix is to re-encode the name first. I take the string's GBK bytes and reinterpret them as iso-8859-1, which sends the GBK bytes through unchanged. I compute this name once at the top of the method and use it in every store call. I would rather not change the client's control encoding globally, because that would affect other methods and servers that are not GBK.

One open point is that exists(remote) still gets the raw name. I need to look at whether exists does its own conversion, or whether it should receive the converted name too. Otherwise the overwrite decision could be wrong for non-ASCII paths. A test should upload to a Chinese-named path, both fresh and with againFlag set, and check the name the server lists.